The एकार्थक शब्द quiz screen has a few problems. If text-to-speech fails to start, the user sees a toast and the speaker icon turns off, but no questions are ever loaded, so the quiz cannot be used on devices without working TTS. The quiz also does not shut down cleanly: leaving the screen while questions are still loading can touch a closed database, or speak through a released TTS engine. Finally, the toolbar's up button goes to the Sandhi quiz list, not the Ekarthak screen. The quiz should load with or without TTS, close down cleanly, and navigate back correctly.

Right now the TextToSpeech init callback calls loadQuestionsFromDatabase only when status is SUCCESS. The failure branch shows a toast, sets isTtsEnabled to false and switches the toggle icon to ic_speaker_off, but it never loads anything. So a device without a working TTS engine ends up with an empty quiz. The fix is for the failure branch to call loadQuestionsFromDatabase as well. I also need to update the comment above the callback, which currently says loading only happens on success.

The loader runs on a plain background Thread. It queries quizDao with the topic and setNumber, possibly queries a second time, builds the list and posts to handler. Meanwhile onDestroy calls db.close(). If the activity is destroyed while that thread is running, the query can hit a closed database. I will make the thread hold the db monitor for its whole body and check a dbClosed field first. onDestroy will take the same monitor, set dbClosed and close the database inside it. That way a close cannot happen mid-query, and a thread that starts after destroy returns at once. I considered moving this to an executor with a cancellable future. That would be a bigger change for one activity, and the monitor matches how close is already called directly in onDestroy. dbClosed is only read and written under that monitor, so it does not need to be volatile. One cost is that onDestroy may block on the main thread until an in-flight query finishes. Since the queries are small, I accept that. The thread also takes the lock on db without a null check. That relies on db being set before the TTS init callback can fire, which I should confirm in onCreate.

The thread also assigns the questions field directly from the background thread. The main thread reads it in quizUtils and other places, so there is a window where it sees an empty or half-filled list. I will build a local list, loaded, and assign questions inside the posted runnable. That keeps every write on the main thread.

The posted runnable speaks the "no questions" message when isTtsEnabled is true. But onDestroy sets tts to null after shutting it down. The existing onDestroy comment says a null-token removal clears pending handler callbacks. Even so, the runnable could already be queued, or the failure path could race with it. A tts null check costs nothing there. On the failure path isTtsEnabled is already false, so speak is skipped anyway.

onSupportNavigateUp currently starts SandhiAllQuizActivity, which is the wrong parent for this quiz. It should start Ekarthak instead. I need to check that this class exists in the project under that name before using it.

For tests, I want to cover a few cases. If TTS init fails, questions must still load and the first question must show. Destroying the activity while loading must not throw from a closed database. A loader that starts after destroy must do nothing. Pressing up must land on the Ekarthak activity. A test that forces the query to return nothing should show the empty-state toast without crashing when TTS is unavailable.